Several screens of the Tamil calendar app now use data-binding layouts: the day calendar, the main day calendar, panchagam items, rasibalan items and history child items. The binder mapper does not know about them, so inflating them through data binding fails or returns no binding. These layouts need to be registered so those screens can display.

The mapper's constructor registers each data-binding layout by calling layout() with the R.layout id, the layout's name string, and a constructor reference to the matching BindingImpl class in com.vp.tamilcalendar.databinding. Entries such as layout_muhurtham_item and layout_history_head_item are already registered, but the layouts for the day calendar fragments and for the panchagam, rasibalan and history child list items are not. Lookups for those ids probably find nothing, so the fragments and adapters that use them cannot get a binding.

I'll follow the existing pattern and register each of the five layouts the same way: id, name string and BindingImpl::new. A separate lookup path would not fit the table the mapper already keeps. The name string has to match the layout file name exactly, because tag-based lookups probably depend on it. Each BindingImpl class has to exist with a constructor that matches the reference. I still need to check those classes and their layout XMLs. A test should inflate each of the five layouts through the mapper and assert that it returns a non-null binding of the expected type.